When a shipment fails across several slots, each slot's failure goes out on its own message. The shared drive message, though, keeps its old state: no error code, no error text, and the old ship status. Anything that reads it after the loop probably sees stale values. The shared message should end up holding the latest reported outcome. Each message sent to the handler must still be independent and correct for its slot.

In the shipment-failure branch, the loop over shipSlotInfoList copies driveMessage at the start of each pass. It sets errMsg, errCode, shipStatus 3, tradeNo and the jsondata on that copy, then sends the copy. driveMessage itself is never touched, so after the loop it carries none of the failure details. I want the shared message to hold what was reported. I also want to keep the property the sibling analyses relied on: the handler reads the message later, so each send needs its own object. So I write the fields onto driveMessage and pass driveMessage.copy() to sendMessage, taking the snapshot at send time rather than at the top of the loop. Every per-slot field is overwritten on each pass, so nothing leaks from one slot to the next, and an empty list leaves driveMessage as it was.

The same reshaping applies to the analysis classes that share this pattern, including the success paths that set tradeNo, amount and shipMethod. A test should send a failure for two slots and check that each handler message has its own tradeNo and jsondata. It should also check that driveMessage afterwards holds the last slot's values.